Playback listeners never get a video-disabled event. The dispatcher in ItemClickListener has no route for that event kind, so it falls through to the cues callback with a wrong cast and goes astray. Video-disabled notifications should reach onVideoDisabled with their time and payload, so analytics can record when video output turns off.

In invoke, ItemClickListener switches on its kind. Kinds 10 to 16, apart from 13, each map to a dedicated PlaybackEventListener callback. Anything else falls to onCuesUpdated with a cast of extra to CueList. A video-disabled event created with kind 17 therefore lands in that default, and the cast probably fails or misroutes. I am adding a case 17 that calls eventListener.onVideoDisabled, casting target to analytics.PlaybackEventTime and extra to listeners.ActivityClickListener. The extra type looks odd for a video-disabled payload, so I need to check it against the listener signature and the code that creates this kind. I will also correct the comment, which wrongly says 10 to 16 and should now say 10 to 12 and 14 to 17, with 13 still falling through. Whoever creates kind 17 needs checking too.

Separately, JsonAppListFragment's static helpers are renamed. onAppItemClick becomes accessAppItemClick, called in case 5 of the item-click switch. comparePinned becomes accessComparePinnedItems, used in MultiComparator. Both call sites must change together. A test should confirm that kind 17 invokes onVideoDisabled and not onCuesUpdated, that kind 13 still reaches onCuesUpdated, and that case 5 still forwards the adapter, view, map and position.